TextEditConfigStore in the text-edit screen imports the storage helper and ConfigFileStore under package and class names that no longer match the project's helper classes, so it probably does not build. It needs to point at the current helpers and keep its config-file location unchanged.

Right now the constructor gets the app's data directory from AndroidStorageUtils.datadata应用目录路径(context). It appends "/文本文件配置信息.txt" and stores the result in 信息保存.保存文件路径. ConfigFileStore is imported from a package path that differs from the 通用.数据处理 tree that other files are moving to. Other classes in the project are moving to com.dorrora.文件.安卓存储操作 and 通用.数据处理, and CommonDataStore and PathJumpDialog are to switch to 安卓存储操作 as well. This file has to follow, or its imports will probably stop resolving.

I will only repoint the imports and the one static call. The method name and the path logic stay the same. I won't add a shim or alias class, because the other callers are switching to the new names too. The FileUtils import from common.file.process stays. I still need to check that 安卓存储操作 really exposes datadata应用目录路径 with the same signature. A build check plus a test that the config path is still the data directory plus "/文本文件配置信息.txt" would pin this down.